Imports of the network resource wrapper, its status enum and the string resource ids are inconsistent across the app. Some files import them from one package, others from another, and one even uses a renamed status type. The video consultation binding should resolve them from a single agreed location, so that all screens compile against the same types.

This binding currently imports Resource from app.network.response and Status from a bare response package. It also takes its label ids (label_video, label_recently_viewed_doctors, label_consultation, label_my_consultation) from resources.StringIds. Other bindings and view models use app.network.Resource, app.network.Status, network.Status, Status2, or app.resources2.StringResourceIds. That makes the status types diverge, and status values passed across screens may not match. I'm standardising on Status nested inside app.network.Resource and on StringResourceIds in app.resources2, which several Kotlin files already use.

The fix is import-level only, plus the class name in the four label assignments. The label assignments keep their dirty-flag gate of 0x300. The status read on 0x310 stays the same, apart from the type it resolves to. Callers that relied on the old alias probably need the same update. One payment file keeps the Status2 name as an import alias to limit churn. The remaining files that still reference the old packages need a look. A build of the module is the main check, plus a binding test showing a specialities flow update still drives the loader status without rebinding the labels.